JSBridge has small style problems that trigger lint and IDE warnings. It uses a fully qualified android.util.Log where a plain Log is already used nearby, writes the stroke width as a cast double, and reads VIBRATOR_SERVICE through the activity instance instead of the class. We want these cleaned up to match the codebase's conventions, with no change in behaviour.

In createShareImage the Paint stroke width is set with a cast from a double literal, (float) 7.0. Two log calls use the fully qualified android.util.Log, even though vibrate in the same class already calls a plain Log.e. That suggests Log is imported, which I should confirm. In vibrate, getSystemService receives mMainActivity.VIBRATOR_SERVICE, which reaches a static constant through an instance reference and draws a warning. The fix is mechanical: write the float literal 7f, use the short Log.i, and qualify the constant with Context. I need to check that android.content.Context is imported in this file and add it if not.

I prefer these in-place edits over a broader refactor because the aim is only to quiet warnings while keeping behaviour identical. The tag strings, log messages and 300 ms vibration stay exactly as they are. The same cleanup is going through the other classes, removing redundant casts, this-qualifiers and fully qualified names. Nothing here needs a new test. A compile, plus a quick check that sharing and vibration still behave as before, is enough.